The SIM detail journey tests press the contact-us and manage-subscription cards by calling performClick on the view directly. That is not how a user actually taps a card. These presses should go through the same shared tap that the other journey tests use, so every journey test exercises cards the same way.

In SimDetailJourneyTest, contactSupportOpensTheSupportChatWithTheSubscriptionsSim and managePaymentAsksForThePortalWhichTheStandInRefuses find a card with findViewById<View> and call performClick on it. SimJourneyTest now presses the upgrade-plan card through Journey.tap, and its new empty-list subscribe test uses Journey.tap as well. That leaves this file as the odd one out. performClick fires the listener directly. It skips whatever Journey.tap does beyond that, which probably includes dispatching a real touch or idling around it, though I still need to look at its body.

The fix is small: in both tests I pass the found view to Journey.tap. Type inference means the explicit View type argument can go. The assertions stay as they are. The support intent's data string still has to start with the WhatsApp support prefix, and the portal test still waits for a toast. If Journey.tap is stricter than performClick, a card that is not yet shown could now fail the test. Both tests should still pass, and that shows the cards work under a realistic tap.